The live events screen test only confirms that the adapter ends up holding the two backend location events. It then forces its own measure and layout before reading the row names. Nothing checks that the screen really lays a row out at a phone-sized window, or that the three tiles at the top carry their labels. A broken layout or missing tile text could pass unnoticed. The test should show that the screen renders rows and labelled tiles the way a user would see them.

Today theBackendsLocationEventsAreListed fills the species fixture and shows the fragment. It then idles the main looper until the list adapter reports 2 items or a deadline passes. After that it calls list.measure(0, 0) and list.layout(0, 0, 1000, 4000) by hand and reads R.id.pokemon_name from each child. Because the test lays the list out itself, it says nothing about whether the fragment's own layout gives the RecyclerView any room. The tiles above the list are never looked at.

I want the test to run at a real device size with real rendering. So I'll add @Config(qualifiers = "w411dp-h891dp") and @GraphicsMode(NATIVE) on this one method, matching the other screen tests that get the same treatment. After the adapter count settles, I wait within the same deadline until the list has at least one child. Then I assert that the first child's height is above zero. This must come before the manual layout call, or that call would hide the very failure I'm checking for. For the tiles, I find btn_all, btn_live and btn_settings, look inside each for its R.id.btn_tile TextView, and compare the texts against "All events", "Live now" and "Event settings". I'm assuming each tile is an included layout that shares the btn_tile id, so the lookup has to go through the parent id first.

The existing row-name check stays as it is, including the sorted comparison against Pallet Town and Viridian Forest. The new wait loop shares the existing deadline. If the list never gets a child, getChildAt(0) returns null and the test fails with an exception rather than a clean assertion message. That still flags the problem, but the failure is less readable.